The toolbar back buttons in the mood share container and the footmark details screen are wired through an unclear helper, `b_2(this, n)`, picked out by a bare integer. Nobody can tell what a press does without tracing that helper. Each back button should plainly navigate back.

Right now `MoodFragmentShareContainer` passes `b_2(this, 10)` to `setNavigationOnClickListener`, and `FragmentFootMarkDetails` passes `b_2(this, 7)`. The helper comes from `androidx.navigation`, and its name says nothing. The integer probably selects a behavior inside it, so the real action is hidden. I want each screen to state what it does: an inline lambda that calls `navigateBack()`. That keeps the intent at the call site and drops the `b_2` import from both files. Before swapping, I still need to check that `navigateBack()` is reachable from these fragments and matches what the selector cases 10 and 7 did. I'd expect a plain pop of the back stack, but that needs confirming.

Other callers of `b_2` with other indices probably exist across the project. I'll migrate them the same way, and delete the helper once nothing references it. A test should press the toolbar navigation icon on each screen and assert that the fragment is popped, landing on the previous destination.